The WeChat mini-game task handler no longer builds against the reworked ad-task base class and the renamed `MadReportEvent` parameters. It needs to compile again and still send its "reward" report with action entity 80 when a mini-game task is claimed.

Right now `WxMiniGameTaskHandler` declares its own plain `val posId` in the constructor and passes it to `AdTaskConfig(posId)`. After a successful claim, meaning `rewardTime` and `claimTime` are both positive and `claimTime > rewardTime`, it builds `MadReportEvent("reward", actionType = 80)`. `AppDownloadAd` is being moved to `override val posId`, which probably means `AdTaskConfig` now exposes an open `posId`. If so, a second plain `val` with the same name would clash, so I mark this one `override` as well. I keep it as a constructor property and do not drop it, because the class body reads `posId` and other code may reach it through the base type.

`MadReportEvent` is also changing its parameter names: `event`/`action` become `action`/`cause`, `verifyStr` becomes `rewardPass`, and the action entity is now the named parameter `actionEntity`. So `actionType` has to become `actionEntity`, and the value 80 stays the same. The gating condition and the extras lookup (`task_id`, `reward_gold`, `reward_content_text`) stay untouched. A test should check two things. First, a qualifying claim produces a "reward" event whose `actionEntity` is 80. Second, the handler's `posId`, read through `AdTaskConfig`, equals the constructor argument. `WebAdWrapper2` still builds `WxMiniGameTaskHandler(adPosId)`, so that call keeps working.